On the identity verification screen, a picked ID photo sometimes never shows in its slot, and the slot stays blank even though the file was accepted and the remove button appears. Both the first and second picture slots should reliably display the chosen image.

When a picture is chosen, the code stores the file on the AuthDTO for slot 1 or 2 and then starts a Glide load of the uri into iv_lip_one_pic or iv_lip_two_pic. Right after that it calls setImageDrawable(null) on the same view, and then shows the remove button. The comment says Glide loads asynchronously, but when the image is already in Glide's memory cache the load can finish at once. The clear that follows then wipes the drawable Glide just set, and the slot stays empty.

The fix is to swap the order in both branches: clear the old drawable first, then start the Glide load, so nothing clears the view after Glide has set it. I'm not dropping the clear, because it still removes a stale preview while an uncached load is in progress. I'll correct the comment in the first branch to match. The stored file and the remove button's visibility stay as they are. A test should pick an image that is already cached and check that the ImageView's drawable is not null afterwards, once for each slot.